The tests for the web-view screens check only which URL loads. They never check that the loading spinner goes away once the page finishes. The logistics-tracking page needs that check, and other screens need it too, so that a spinner which never clears is caught.

In PintuanOrderManagerActivityTest, the logistics test starts PintuanWuliuSearchActivity with a tracking number. It asserts that the car_webview web view loaded the kuaidi100 result URL, then calls the page's mui.back() bridge. Nothing in the test looks at the progressLoading view. If the screen's WebChromeClient never hides it, the spinner stays over the page and the test still passes. The fix is to drive the real client the way the browser would: fetch it through shadowOf(web).getWebChromeClient() and call onProgressChanged(web, 100). After that I assert that progressLoading is no longer shown.

I use isShown() rather than checking getVisibility() against GONE. That way the assertion holds whether the screen hides the view itself or hides a parent of it. I do not assert that the spinner is visible before the call, because I still need to look at whether this screen shows it at start. The assertFalse import has to be added. The same pattern goes into the other web-view tests, such as LuckDrawActivityTest and HaveTopbarWebActivityTest.